The capsule toy coin purchase dialog is typed against a binding class for room_capsule_toys_purchase_coin that no longer matches what the data binder mapper builds for that layout. The dialog should use the binding the mapper actually creates, so that it inflates and binds its views correctly.

Right now CapsuleToysPurchaseCoinDialog imports app.room.databinding.RoomCapsuleToysPurchaseCoinBinding and declares its lateinit binding with that type. The mapper's LAYOUT_ROOMCAPSULETOYSPURCHASECOIN case, for tag "layout/room_capsule_toys_purchase_coin_0", is being switched to build app.binding2.CapsuleToysPurchaseCoinDialogBinding. That class exposes viewOutside, layoutContent, ivClose, tvRule, ivGoods, etCount, tvCount, tvCountTip, ivBuy and tvConfirm. If the dialog keeps the old type, whatever the inflation returns no longer fits the field's declared type. So the fix is to change the import and the field type in the dialog, and not to add some adapter or keep two bindings around.

I still need to look at the rest of the dialog. Every binding.xxx access has to match the field names of the new class, and the inflation call has to give back the new type. Other places that reference the old binding probably need the same update. The game purchase coin dialog is being remapped to GamePurchaseCoinBinding in the same way. A test should inflate the dialog and check that binding.etCount and binding.tvConfirm are non-null, and that the root tag holds this binding.